When the splash screen is shown a second time before being hidden, the earlier splash dialog stays on screen and can no longer be dismissed, because only the newest one is tracked. A repeated show should leave exactly one splash visible, which a later hide can close.

Right now `show` builds a new `Dialog` on the UI thread and overwrites `splashDialog`, so any dialog still showing from an earlier call is orphaned. The hide path probably dismisses only the stored reference, so the old one would stay up. I'll dismiss the existing dialog before replacing it, but only if it is showing and its activity is not destroyed. Dismissing a dialog whose window belongs to a destroyed activity probably throws, and that is likely when `show` runs again for a recreated activity.

To know which activity owns the old dialog, I'll call `setOwnerActivity` on each new one and check `getOwnerActivity().isDestroyed()`. This is simpler than keeping a second weak reference next to `mainActivityRef`, which the next call overwrites anyway. A test should call show twice and then hide, and expect no splash left showing. It should also call show again after the first activity is destroyed, and expect no crash.